When a gallery image comes back with no row in the media store, the talk screen reads a path from an empty cursor. The pick should add nothing instead. The test fixtures need a fake media store that can report an image as gone, so this case is pinned down by a test.

Today the fake MediaProvider in Fixtures answers every query with a single row holding the path of picture.png in the app's files folder. So the fixture can't model an image that has gone from the store. In TalkActivity the result handler calls moveToFirst without checking what it returns, then reads the column, then posts addMediaToHistory. An empty cursor would make that read throw. I'm making the activity check the moveToFirst result and the column index, and skip the add when either fails.

To test that, the provider has to return an empty cursor for some URI. I'll key it on the last path segment: image "0" gets no row, and any other id still gets picture.png. I'm doing this rather than adding a second provider class or a switch, so the test can pick the missing case just by choosing the URI. The javadoc on mediaProvider has to say this now. The test should pick image 0 and check that nothing is stored. Then it picks image 9 and checks the message appears as before.